Setting a padding of zero on either side of a field should leave that side unpadded, but today that configuration does not produce an unpadded value. Every non-negative padding count, zero included, should add exactly that many spaces, so configurations can switch padding off on one side.

In AddPaddingToField.execute, each side's padding is built by formatting a single space with the pattern "%" plus the count plus "s". That gives N spaces only when N is at least 1. With a count of 0 the pattern becomes "%0s". The 0 is read as a flag with no width, so it probably throws rather than returning an empty string. No value comes back that would leave that side untouched, which contradicts the comment's promise of N spaces.

I am replacing both format calls with StringUtils.repeat(" ", count), which is already available in this class. It returns exactly count spaces and an empty string for 0. The rest of the method stays as it is, including the rightPad call, and I am updating the comment to say that 0 gives no padding. A test should cover prePadding 0 with postPadding 0, where the value comes back unchanged, and a count such as 3, which adds three spaces on that side.